The test fixtures define the same chain facts, such as the USDT contract address and the token-less Ganache account, in more than one place. Each should live in one shared home, so tests stop depending on duplicate constants that can drift apart.

TxFixture currently declares its own USDT contract address and a NO_TOKENS constant for Ganache account 4, the unlocked account that holds no token. Its tokenBalance helper builds an Ethereum Coin from that local USDT. The other fixtures and tests reference these constants too. Since HomeFixture already appears to expose USDT and ACCOUNT_4, the copies in TxFixture are duplicates. I want one source of truth, so I drop NO_TOKENS and USDT from TxFixture and point tokenBalance at HomeFixture.USDT. I keep FUNDER, PASSWORD and MILLI_ETHER, which belong to this fixture.

Every caller has to move with it. PendingTransactionsTest's reverted transfer should use HomeFixture.ACCOUNT_4 with HomeFixture.USDT. HistoryTest and SendTest should pass HomeFixture.USDT to fundToken. SendTest also compares HomeFixture.USDT against the transaction's on-chain "to" field. That comparison is case-sensitive, so the shared value probably needs the same lowercase form the node returns. It is worth checking this before relying on it. The existing tests are enough to pin down the behaviour, since they fund, transfer and check balances against the same contract.